The user list item's layout code is hard to read and maintain. It reaches ComposeUiNode's constructor and setters, string resource lookup, the 22-size title text unit and the composite-key write through short, unclear references such as F0.j_2.b, u0_2.l0, a.a_2.y and a helper under com.google.android.recaptcha.internal. A reader cannot tell what each call does, and a messenger UI should not depend on a package with that name. These references should point to clearly named, project-owned entry points. The rendered header, avatar row, name and bio fallback must stay exactly as they are.

Today UserListItem builds its column, avatar row and info column by hand against the composer. For each node it opens a group with V(). It creates or reuses the node depending on O. It applies the measure policy, the composition locals and the materialized modifier through V.d_2.T. It writes the composite key only when O is set or when G() differs from the stored key. All of these steps work. The problem is the names. The factory and the setters are F0.j_2.b, .g, .f, .j and .d. The key write goes through com.google.android.recaptcha.internal.a_2.v. The title and the bio fallback come from u0_2.l0, and the 22 text size comes from a.a_2.y. None of these names says what the call does, and the recaptcha path suggests a dependency that has nothing to do with layout.

I route these references through descriptive holders. The new node.ComposeUiNodes object exposes ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier under the names factory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The key write becomes node.NodeKeys.setCompositeKeyHash. String lookup becomes material.Surfaces.stringResource, and the text unit becomes lazylist.LazyLists.sp. I considered leaving the local vals in this file as the only naming layer, since it already assigns nodeFactory and setMeasurePolicy. That would still leave each call site tied to the unclear source and give the other files nothing to share. Centralising the references also lets CountryPickerContent, CountryList and both NodeSetters objects point at the same place.

The control flow must stay identical. The comments in the file are explicit about this. Every V() opened for the row and the info column is matched by one p(true) further down, and the R(-487530932) group around the bio null check is closed by p(false) whether or not the branch runs. So I touch only the expressions that resolve a function or a value. I leave the V, e0, R and p calls, the order of the V.d_2.T calls, and the O || G() != key guard exactly as they are. The arguments also stay the same: the same key is passed twice along with composerImpl and the setter. So the key is still written only on insertion or when it differs from the stored value.

There are edge cases to check. The bio fallback with resource id 2131886435 must still load only when bio is null. The header with id 2131886361 must keep its Bold weight, its padding modifier, and the flags 199728, 0 and 131028 on Material3Text.text. Those integers encode which defaults are used, so I do not touch them. The casts on the setters matter too. setCompositeKeyHash is typed Function2<Any?, Int, Unit>, while the other setters are Function2<Any?, Any?, Unit>, so the key-hash call has to accept that type. I should confirm that NodeKeys.setCompositeKeyHash does, and that LazyLists.sp returns the same packed unit the old call returned.

Other code needs the same treatment. CountryPickerContent repeats the F0.j_2 references and the recaptcha key helper, the two NodeSetters objects repeat the F0.j_2 references, and CountryList uses a.a_2 for reading text and building the lazy column. Those files move to the same names. Any remaining users of F0.j_2, u0_2 or the recaptcha a_2 elsewhere probably need updating as well, and I should search for them before calling this done.

A test should pin down the rendered output, not the wiring. With a null bio, the item shows the header string and the fallback bio string. With a given bio, it shows that text and never reads the fallback. The header renders at 22 sp in bold. A recomposition with an unchanged key must not rewrite the composite key, and inserting the item must produce the column, row and info nodes with balanced groups, which the composer will reject if they are unbalanced.